When the app runs under the Robolectric host, "today" checks give the wrong answer. The framework's clock does not match the real wall time, so something from today is not shown as today. The host should behave like a phone and report the current wall time.

AppHost.boot currently sets up the androidx.startup InitializationProvider, so WorkManager starts, and then wires bound services. It never touches the framework clock. Under Robolectric, SystemClock's current time is probably a fixed simulated value and not the real time. DateUtils.isToday reads that clock, so a timestamp taken from System.currentTimeMillis is judged against some other day. The fix is to set SystemClock.setCurrentTimeMillis from System.currentTimeMillis once, at the start of boot, before any provider or service runs. That way everything the app starts up sees wall time from the beginning.

I'd rather align the clock once in the host than patch every call site or stub DateUtils. The framework clock is the one thing every caller shares. After boot the clock still only moves when Robolectric advances it, so a long run crossing midnight could drift. That seems acceptable here. A test should check that DateUtils.isToday(System.currentTimeMillis()) is true after boot.